Many fragments in the app look up views with the untyped form `findViewById<View>(...)` and then cast the result with `as SomeType`, or they wrap a non-generic `findViewById(...)` in parentheses and cast. The treatments list fragment does this for its swipe-refresh layout and recycler view, and other screens do the same. The pattern is noisy, repeats the type twice in effect, and makes long lines hard to read. The view lookups should name their expected type directly, behaving exactly as they do now, so the code is cleaner and consistent across the fragments.

In HaeLatestTreatmentsFragment, every lookup of `treatmentsRefreshLayout` fetches a plain View and then casts it to SwipeRefreshLayout. This happens in `onViewCreated`, in `refresh`, and inside the `runOnUiThread` block that clears the spinner after a sync event. `initRecyclerView` is worse. It finds `treatmentsRecyclerView` as a View and casts it to RecyclerView four separate times: once each to set the adapter and the layout manager, and twice in the `addOnItemTouchListener` call, which also passes the view into RecyclerTouchListener. Three of those casts are wrapped in parentheses, so the lines are dense. Other fragments use the same idiom, both the `findViewById<View>(...) as X` form and the bare `findViewById(...) as X` form. Examples are DetailedAppointmentFragment, SingleValueFragment and UrinstixGraphFragment.

The generic `findViewById<T>` already returns T, so the cast is redundant. I'll pass the concrete type as the type argument and drop both the `as` and the wrapping parentheses. Behaviour on a mismatched layout probably stays close: the generic version does an unchecked cast at the call site, so a wrong type should still fail with a ClassCastException when the result is used. That is why this is a readability change, not a behavioural one.

I could also cache the RecyclerView in a local in `initRecyclerView` instead of looking it up four times. That would be a good follow-up, but it changes the shape of the method. I'll keep this pass as a mechanical swap to keep review easy, and leave the repeated lookups and the redundant `requireView()!!` as they are. Lookups that only need a plain View, such as the `myDataSave` and `myDataShare` click listeners in SingleValueFragment, already use `findViewById<View>` without a cast and stay untouched. The same conversion goes into HandedArticlesFragment, DepartmentSelectorFragment, PatientGroupSelectorFragment and HaePreventiveTreatmentFragment, plus any further fragments using the idiom.

For edge cases, each type argument has to match the type the old cast named: SwipeRefreshLayout, RecyclerView, TextView, LinearLayout, ImageView, WebView. The compiler will catch anything that no longer type-checks, but it won't catch a wrong but compatible type, so I'll compare each conversion against the cast it replaces. There is no new logic to unit-test. The useful check is that the project compiles and that the screens still inflate and wire up. In particular, pulling to refresh should start the spinner, the SyncCompletedEvent for HaeTreatment should clear it, and tapping a treatment row should still open the detail screen.